This screen's content lambda, which lays out the source rail, the search row and the section body, no longer builds. It talks to the composer through raw fields (`inserting`, `compoundKeyHash`), a generic `end(boolean)` call, and `shouldExecute` with its arguments in the wrong order. It also imports layout types from the app's own packages. The composer and layout types the rest of the app now uses don't work that way.

The file should compile against the same androidx runtime, layout and UI APIs the neighbouring screens use. It must keep exactly the same groups, nodes and layout, so nothing changes on screen.

Today the lambda opens an outer row node, then a weighted column node. Inside the column it conditionally emits a top row with the search bar. It then branches on `channelScreenState.getPlace()` and whether the player is active, and each branch sits in its own replace group with a distinct key. To close groups it calls `composer.end(false)` for replace groups and `composer.end(true)` for nodes. It checks `composer.inserting` and reads `composer.compoundKeyHash` directly, hashing it with `Long.hashCode`. It asks `shouldExecute(i2 & 1, (i2 & 19) != 18)`. `PaddingValues`, `RowMeasurePolicy` and `MeasurePolicy` are pulled from the `app.*` packages.

The cause is that the surrounding code has moved to the public androidx types and composer surface. The sibling lambdas are being brought across the same way. In those files `shouldExecute` takes the changed-boolean first and the flag bits second. Replace groups close with the no-argument `endReplaceGroup()`, and `MeasurePolicy` and the row/column policies come from `androidx.compose.*`. Against that surface, field access and `end(boolean)` simply don't resolve, so the file has to follow.

The fix is mechanical, and I want to keep it that way rather than restructure the branches. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. Every `end(true)` that pairs with `startReusableNode` becomes `endNode()`. I have to keep them matched one for one; the existing comments already warn that a missing close unbalances groups. For the field reads, `inserting` becomes `getInserting()`, and the key hash is read with `getCompoundKeyHash()`, which already yields an int, so the `Long.hashCode` wrapper goes away. The `shouldExecute` arguments are swapped with the same expressions, so the skip condition (masked value 18 means skip) is unchanged. `modifierCompanion` should be typed as `Modifier`, as the neighbouring lambda now does, since `rowScope.weight` and `d_2.d` expect a `Modifier`. The guide branch should call `TvGuideComposablesKt.TvGuide` in place of `GuideScreen`, because that is what the guide composable is called now; I'll confirm its signature still takes state, modifier, composer and flags.

The tricky spots are the nested closes. The top-row branch ends its inner replace group, emits the search bar, then ends the row node, and only then the outer replace group closes. The two final closes at the bottom end the column and the outer row nodes, so both must be `endNode()`. The comment above the search-bar close still talks about "true" and "false"; it would read better phrased in terms of node and group, but the behaviour it describes holds. I'll leave the odd `1.0f <= 0.0d` weight precondition alone, since it's outside this task.

Other lambdas have already had the same treatment: the ones for the layout content, the channel screen navigation bar and the TV screen buttons. Any remaining caller of `GuideScreen` probably needs the rename too, which I still need to search for. The `app.foundation` imports that stay, such as `RowPolicies` and `RowScopeImpl`, have to keep producing values the androidx types accept, so I should check that `RowPolicies.rowMeasurePolicy` now returns the androidx `RowMeasurePolicy`.

For testing, the build compiling is the first bar. Beyond that, a compose UI test should render this content for each place (TV, IPTV, BELLEBEX, VOD, RADIO, GUIDE, and one that falls through to settings), both with the player active and inactive, plus a case with a query and the search bar shown. Each should show the expected screen and recompose without a group-balance error. A recomposition with unchanged padding should still skip the body.